Only the create and edit codes of AiTaskOperateTypeEnum, plus unknown codes, are checked today. The stop and delete codes have no coverage in either language, so a wrong or missing name for them would slip through unnoticed. Both codes should be pinned in English and in Chinese.

From the existing assertions, AiTaskOperateTypeEnum.getName returns the English name when the language is "en" and the Chinese name when it is null. Codes 0 and 1 are checked, and unknown codes such as 7 and 9 return an empty string. Codes 3 and 4 are never looked up, so nothing confirms their names. I am covering each code in both languages, and I am splitting the combinations across this test and ConstantLookupsTest. Here code 3 is checked in English ("stop") and code 4 with a null language. ConstantLookupsTest takes the other pair: 3 with null gives "任务关闭" and 4 with "en" gives "delete".

The Chinese name for code 4 currently ends with a trailing space. I am asserting "任务删除 " exactly as the enum returns it, so the test records today's text. Whether that space belongs there still needs a separate look, and if it is trimmed later this assertion has to change too. I am not touching the enum itself, only pinning its existing lookups.